In refreshDate, the two formatted date strings are named str and str1, so the reader cannot tell which is the displayed day and which is today. Give them descriptive names so the today check is readable. Behaviour must stay exactly the same.

Right now refreshDate formats currentTime and the present Calendar time with DateFormatHelper.FORMAT_Y_M_DD into str and str1. It compares them with equals. When they match, it sets the current-day label to "今天" and disables the arrows through setArrowEnabled(false). The other branch handles any other day. The comment above already explains that the check is a formatted-string comparison. The names str and str1, though, don't tell you which side is the shown day and which is today. I'm renaming them to shownDay and today, and that's all I'm changing. The formatting calls, the comparison and both branches stay as they are.

This is part of a wider naming cleanup in other classes, where names like js2, jsonObject1 and tmp1 are being replaced too, and nothing outside this method depends on the change. Both variables are local, so only their uses inside refreshDate need updating. No new test is needed, since behaviour doesn't change. Any existing check that "今天" shows only for today's date should still pass.